When scrolling to the end of the avatar grid and the next page loads, the new items don't show up properly. The list seems to treat them as updates to existing rows rather than new rows. Pagination should append new items smoothly, with correct insertion behaviour, across all paginated lists.

In the load-more callback, AvatarFragment appends listMapA onto listMap and then calls notifyItemRangeChanged, starting at listMap.size() minus listMapA.size() and covering listMapA.size() items. Those positions did not exist before the append, so telling RecyclerView that they "changed" misstates what happened. The adapter's item count grows but no insertion is reported. That can leave the new rows undrawn or animated wrongly, and it may trip consistency checks. The right signal is notifyItemRangeInserted with the same start and count, since the rows are new. I'll use that rather than notifyDataSetChanged, which would rebind everything and drop the AutoTransition.

The same append-then-notify pattern is used in many other paginated screens, including PanFourFragment, XjTwoFragment, MovieFragment, AppSearchActivity and others, so I'll fix them the same way. The start index only holds if addAll runs before the notify, which I need to confirm in each place. A test should load a second page and check that the item count grows by the page size and the earlier items stay put. It should also cover an empty page, where the inserted count is zero.